The will list screen calls its loader with bare 0 and 1 to mean "refresh from the start" and "load the next page". Anyone reading those calls has to know what the numbers mean, which makes the code easy to misread or get wrong. The calls should state their intent in a readable way, matching the red packet screen, and the behaviour should stay exactly as it is now.

In MyWillListActivity, loadForms takes an int mode. Today the refresh paths all pass 0: initial load after readIntentExtras, onRefresh, the no-network retry, the reload after a delete succeeds, and the 1111 result case. onLoadMore passes 1. The class already has named constants modeRefresh and modeLoadMore. I'm inferring that they equal 0 and 1, and I'll confirm that against their declarations before swapping anything, because a mismatch would quietly change paging. The red packet activity gets the same treatment for loadData. There I'm also trimming the part of the retry comment that only explained the literal 0.

I'm keeping the plain int parameter and not switching to an enum or splitting the loader into two methods. Either of those would change the signatures and the handler logic for what is only a readability fix. Each call site keeps its current meaning, so the comment above the delete-case reload, which says it reloads from offset 0, still holds. A test should check that pull-to-refresh, retry and the post-delete reload still reset to the first page, and that load-more still adds the next page.